Several tests start the app by hand-building the launcher intent for InitialActivity, each in its own copy. The analytics test also signs in without saying which network or person. Starting the app should be one shared step. Sign-in should name its network and user, so each test reads plainly and stays consistent.

Right now the analytics test calls ShowRun.signIn(host.app) with no network or name. It then launches by constructing new Intent(host.app, InitialActivity.class) with ACTION_MAIN and passing it to host.launch. The same one-line launch appears in the gallery, start, browser, media and settings tests. The sign-in helper is changing to take a SocialNetwork and a display name, so this call site has to pass SocialNetwork.Facebook and "Ana", like the media test does. I'm adding a launchApp helper on AppHost that wraps the same intent and still goes through launch. The launch behaviour is therefore identical; only the duplication goes away.

In this file, that lets me drop the android.content.Intent import. I also have to import ShowRun from com.telsatia.android and SocialNetwork from the model package, since ShowRun is probably no longer in this test's package. Nothing after the launch changes. The test still waits 20000 ms for InternalBrowserActivity and 5000 ms for GalleryActivity. Its assertions about the advertising id and screen starts and stops should still hold, which is what the run needs to confirm.